FilteringIterator relies on project-local helper types for its marker interface, its source iterator and its predicate. The sequences that build it pass a standard Kotlin Function1 as the predicate and hand it Kotlin Sequence sources. As a result the iterator cannot work with them. It should work directly with the standard Kotlin runtime types so that filtering sequences iterate correctly.

The class currently implements MappedMarker and wraps the base source in a new SourceIterator. When it advances, it casts the FilteredSequence's predicate to ElementPredicate before invoking it. FilteredSequence takes a kotlin.jvm.functions.Function1 in its constructor, and so does IterableSource, so that cast probably fails at runtime. The helper types also tie this file to packages it should not need. The fix is to speak the Kotlin runtime's own vocabulary. It should implement KMappedMarker as a read-only iterator and cast the predicate to Function1. It should get the base iterator from baseIterable.iterator() rather than wrapping the source in a custom adapter.

Another option is to keep the helpers and adapt the lambdas into ElementPredicate. That adds a layer for no gain, because Function1.invoke already returns the Boolean the loop tests. The constructor still casts the operation's source to IterableSource and will throw ClassCastException otherwise. IterableSource.iterator() itself builds a FilteringIterator, so the chaining deserves a careful look. Any other callers of the old helper types still need checking. A test should build a FilteredSequence over a small source and check that it drops the matching elements and ends cleanly with NoSuchElementException.